The splash-screen tests do not cover what a logged-in launch does. After a logged-in launch the app should have the user's info saved locally, including the VIP end date. The next launch should report a check of the image domain to the backend. This matters because a regression in either step would otherwise pass unnoticed.

The existing SplashActivityTest cases launch the splash screen and then look at the MainActivity that follows, for example the "未登录" drawer name when no one is logged in. Nothing checks the logged-in path. I want a test that logs in through Backend.logIn with the user "小雨", launches once, and reads AppState.getUserInfo to confirm the stored vip_end is "2030-01-01". At that point the test also asserts the img_reports table is still empty, so the report is tied to a later launch and not the first. A second launch should then produce exactly one report.

The report is probably sent asynchronously. So rather than asserting right away, I wait with Backend.idleUntil until the table size reaches 1. The test then checks that the report's url is the server url plus "/media/pic/check.png" and that statusCode is "200". Reading the report needs Gson's JsonObject imported.